When a module asks for a dialog through `showDialog`, the footer listener it passes is ignored. The dialog's OK button only closes the dialog and tells nobody. So a caller cannot react when the user confirms, and cannot tell which dialog was confirmed. Pressing OK should report the button and the caller's object back to the listener that was supplied.

Right now `showDialog` in MainModule runs on the main thread and gets the current activity. If there is no activity, or it is finishing, it returns. Otherwise it builds an AlertDialog with a title, a message and an OK positive button that has a null click listener. The `footerlisteren` and `obj` parameters are accepted and never used. That is the whole bug: anyone who calls through `IMainBinder` expecting a callback never gets one.

I'll keep the dialog exactly as it is. When a listener is given, the OK button gets an `OnClickListener` that calls `footerlisteren.onEvent(which, obj)`. `which` is already `BUTTON_POSITIVE`, so I pass it through instead of making up an event code. A null listener still means a null click listener, so the button just dismisses the dialog as before. Both parameters become final so the inner Runnable and listener can capture them. I'll update the javadoc to say what gets reported.

A test should set up an activity, call `showDialog` with a listener and a tag object, and click the positive button on the latest AlertDialog. After idling the main looper, it should check that the listener received `BUTTON_POSITIVE` and that exact tag.